The raster examples have no hill shade example, and hill shading a north-up DEM lights slopes from the wrong side. Users need a runnable example that hill-shades the loaded elevation raster, with light from azimuth 315 at altitude 45.

The example suite covers elevation loading and slope mosaics, but nothing shows the `oracle.spatial.raster.HillShade` processor working on the DEM. While checking it, I find that `HillShadeUtil.calculateSlope` takes dx as left column minus right column. It also divides dy by `pixelWidthY`, which is negative for north-up rasters such as this mosaic at -48.416923. Together these flip the gradient, so a plane facing the light comes out dark. I reverse dx to right minus left and divide dy by `Math.abs(pixelWidthY)`, so the sign of the Y pixel size cannot invert the result.

The new example reads the `.ohif` that the elevation example writes into "exercise2", so it depends on run order. The test deletes that file first and expects "Failed to execute processor job". It then loads a DEM through `writeDem(1)` and the elevation example, and expects "Successfully executed processor job". Finally it checks that `APIMosaicHillShade` holds 255·(0.5 + 0.5·cos(π/4)) everywhere, which is the shade of a west-facing plane. A unit test for `HillShade` should separately pin down overlap trimming, the flat shade next to no-data cells, and the azimuth direction.